The class that holds the per-view-model object graph is named AppComponentImpl2. That name reads like a duplicate of AppComponentImpl and says nothing about its role as the view-model component, which makes the DI code and the comments that refer to it confusing. It should get a name that reflects that role, and every use and reference across the project should follow the rename. Behaviour must not change.

AppComponentImpl2 implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and viewmodel.ViewModelEntryPoint. It is built from an AppComponentImpl parent plus a FragmentComponentImpl argument that it does not store. In MapViewModelFactory.create, a new instance is built on every call, passed to dagger.hilt.EntryPoints.get with ViewModelEntryPoint, cast back to the same class, and null-checked through getClass(). The only problem is the name. It hides that this is the view-model component, so I am renaming it to ViewModelComponentImpl. Its constructor, its interfaces and the rest of its body stay the same.

A rename like this only works if it reaches every reference. That means the import and both locals in MapViewModelFactory, ServiceFactory's parent field, its constructor and get(), and the static createRegistrationValidator call in case 40. It also covers HomeActivityComponentImpl's builder, and the fully qualified constructor calls in UserViewModel and LeftMenuEventBus. Comments in NetworkChecker, ApplicationHolder, LocalRepository and StateHolder mention the old name too, and I'll update those so they don't go stale. Anything that finds the class by its string name would break silently, so I still need to check for reflection or config references. There is nothing new for a test to cover. A clean build plus the existing view-model creation paths should confirm that the entry-point cast in MapViewModelFactory still succeeds.